The test sources carry tracker labels in their comments: "Issue 9", "Issue 21", "Issue 27", journey codes such as "J4" and "J15", and similar tags in the other test classes. These labels mean nothing to anyone reading the code without the tracker, and they go stale as issues are renumbered or closed. The comments should keep their plain description of the behaviour each test pins down, with every issue and journey reference stripped out, so the tests read on their own. Test logic and assertions must stay exactly as they are.

Today the class Javadoc of FeedTest opens with "Issue 9 (J4)" and "issue 21". The Javadocs for the my-location page test and for indicesCardShowsTheServedIndices start with "Issue 21:". The inline comment on the Screens.tap of ll_aqi_current_content and the comment above the hourly card's list/chart loop both cite issue 27. The helper pick mentions "(J15)". The descriptive text after each label is accurate and useful. Only the labels are noise, because they point into a tracker that the code does not carry.

The fix is purely textual. I drop each label and keep the sentence that follows. Where the label was the start of a sentence, I capitalise the first word, which gives "A touch at the row's middle" and "Choosing list, then chart...". I considered replacing the tags with fuller explanations. The existing sentences already state the behaviour each test checks, though, so rewording would add risk without adding value. For the parenthetical "(J15)" in the pick Javadoc, I remove only the parenthetical, which leaves "Picks a top city in the app's city search, which saves it."

The same cleanup applies across the sibling test classes: the launcher/consent test, the Hilt wiring test, WeatherApiRepositoryTest, WidgetsTest, DetailScreensTest, WorkersTest, NotificationsTest and RadarTest. In DetailScreensTest, the allergy Javadoc has one of its labels mid-sentence. There I keep the semicolon structure and lower-case the continuation. In RadarTest, "the radar (J14) and the map pick (J16)" becomes "the radar and the map pick". I should also search the rest of the test tree for leftover "Issue" or "J<number>" patterns in comments. Other files probably carry them too.

No code, identifiers, resource names or assertion values change, so every test should behave exactly as before. The check is that the suite compiles and passes unchanged, and that a search finds no remaining issue or journey tags in comments.